The savings calculator rounds per-km prices through a free-standing two-argument rounding call. This reads awkwardly next to the rest of the arithmetic. It should read as rounding applied to the value itself, with results unchanged, including the documented per-km rounding behaviour.

Right now `fuelPricePerKm` and `electricPricePerKm` are computed by passing the quotient of price and distance into `round(value, 2)`. The comments around them document that this per-km rounding happens before scaling by kilometers, so the error grows with distance. The example given is 2.12 / 18.0 ≈ 0.118 becoming 0.12, which gives 1440 for 12000 km. I want to keep exactly that behaviour and only change how the rounding is expressed, so it becomes `(price / distance).round(2)`, reading left to right.

Other files probably change alongside this to provide the receiver-style rounding and to retire or adapt the old two-argument helper. I still need to check that no other callers depend on the old form, and that the new rounding uses the same mode, or the documented figures shift. A test should pin the 2.12 / 18.0 case, which rounds to 0.12 and yields 1440 over 12000 km, plus a value sitting exactly on the half boundary to confirm the rounding mode is unchanged.